The home tab fragments keep the section-title TextView in a field named after its layout id, `mttextView`, which says nothing about what the view is for. Other fragments in the same area have similarly opaque names, such as parameters called `paramInt` or `paramMessage`. Readers have to look at the layout to learn what these hold. The field should get a descriptive name that says it is the section title, with behaviour left exactly as it is.

In this fragment the TextView field is filled in two places, `initGridView` and `initListView`. Each inflates its own layout, either `tuijiangridview_2x3` or `tuijianlistview`. It looks up `R.id.mttextView` and, if the data list is non-empty, sets the text to the first item's `getFirstfenlei()`. So the view is the title of a recommendation section, and I'll call the field `titleView`. I'm renaming only the Java field. The layout id `R.id.mttextView` stays, because changing it means touching the XML files and anything else that references that id, which is a larger change than a naming cleanup needs. I'm also leaving the unclear class names such as `fghgdsatGrisdfgsd` and `sdfMsdfsddsfsd` alone, since renaming those reaches into other files.

The field is reassigned on each inflate, so it only ever points at the most recently built section's title. The rename doesn't change that. The `data.size()>0` guard also stays as it is. The sibling home fragment `SHomeTabFragment` has the same field and pattern, so it should get the same rename to keep the two consistent. `SQuickControlsFragment` gets a matching cleanup: `onCreateView` takes `inflater`, `container` and `savedInstanceState`, `handleMessage` takes `msg`, and `setProgress` and `onPlay` take named ints instead of `paramInt`. No behaviour changes, so a successful compile and a quick check that the section titles still render are enough.